The player's frame listener proxy, which forwards video frame metadata and camera motion to a spherical surface view, is incomplete. When the spherical view is detached, the camera motion listener stays set to the old view. Camera motion and reset events are also never forwarded to either the current or the pending listener. The result is that 360° playback does not respond to camera motion, and a detached view can keep a stale reference. The proxy needs to forward camera motion events correctly and clear all view listeners on detach.

Today the proxy handles a player message that carries a SphericalGLSurfaceView. When the view is non-null, it stores both the view's VideoFrameMetadataListener and its CameraMotionListener. When the view is null, it clears only videoFrameMetadataListener, so cameraMotionListener keeps pointing at the detached view. For frame metadata, onVideoFrameAboutToBeRendered forwards to the view's listener and then to pendingFrameMetadataListener. The class declares itself a CameraMotionListener and has a cameraMotionListener field plus a pendingCameraMotionListener, but it does not implement onCameraMotion or onCameraMotionReset, so motion data never reaches the view. The method also takes a Format parameter, and Format needs importing from androidx.media3.common.

My fix has three parts. First, the null branch also clears cameraMotionListener, so detaching releases both listeners. Second, I add onCameraMotion and onCameraMotionReset using the same pattern as the frame-metadata method: read each field into a local, null-check it, and forward to the view's listener first and the pending one second. Reading into a local matters because the fields can be reassigned when a message arrives, so a concurrent clear cannot cause a null dereference. Third, I add the Format import. I considered merging the two listeners into a shared helper, but each method has only two branches, and staying consistent with the existing method reads better.

A test should check three things: motion timestamps and rotation arrays reach both the current and the pending listeners, a reset reaches both, and nothing reaches the old view after a null view message. How the pending listeners get set is probably handled elsewhere in the file and still needs a look.